The TorlaDex fair-value and financials wiring in this dependency-injection file is still parked behind "set aside" comments, so none of its pieces can be resolved from the container. That covers the pro API client, the repository built on it, the score and summary mappers, the sparkline factory, the action manager and the load use cases. Anything that asks for them fails at resolution. Now that the parts these depend on exist, the registrations should be live again, so that the fair-value and financials screens can get their collaborators. The view-model and navigation registrations stay parked for now.

Right now every TorlaDex-related registration in this file is commented out, along with the imports it needs: declareProApi, declareTdService, declareVdService, declareWdServices, declarePdService and declareAeServices. Only the instrument-navigation helpers and the view-model registrations sit behind the same markers next to them. The result is that TorlaDexApi, DorneTra, BellaLiaScoreMapper, ScoreSummaryMapper, SparklineItemsFactory, TorlaDexActionManager, LoadTorlaDexUseCase, LoadInstrumentUseCase, GetInstrumentNameUseCase and LoadTorlaDexOverviewUseCase have no definition. Any get for them fails.

The code in those helpers is already written and consistent. My plan is to bring the bodies and their imports back as they are, not to rewrite them in the module DSL. The rest of the file builds BeanDefinition plus FactoryInstanceFactory by hand and calls indexPrimaryType. Mixing styles here would make the file harder to read, and it would risk small differences, such as losing the explicit onOptions(null) calls. Everything stays Kind.Factory on the root scope qualifier, with no secondary types. The doc comment on the use-case group depends on this: every get builds a fresh instance together with fresh factory-kind dependencies, so no state is shared between callers.

Several markers name instrument-app, not fairvalue-financials. These are the SparklineItemsFactory helper and the whole use-case group. I am still enabling them, because LoadTorlaDexOverviewUseCase needs SparklineItemsFactory and TorlaDexActionManager needs LoadInstrumentUseCase. Without these two the fairvalue block does not resolve. declareZdServices, OverlayRenderer, InstrumentFragmentProvider and the view models (TorlaDexViewModel, TorlaDexOverviewViewModel) stay parked, because they depend on pieces that are not ready.

The most delicate dependency is the pro API. declareProApi asks for a RetrofitProvider2 qualified with named("proApi"), and an unqualified provider does not satisfy it. The network module is being re-enabled at the same time and registers a proApi-qualified config there. Even so, I still need to check that a RetrofitProvider2 is actually bound under that exact name in the loaded modules. Because the definition is a factory, each DorneTra, and therefore each use case built on one, gets its own service object from getService. That is intended, but it is worth keeping in mind if construction turns out to be expensive. I also need to confirm three other things. First, that ValdaToAnalytics, Localizer, UserState and InstrumentDataProvider are registered somewhere. Second, that ValdaToAnalytics is importable here. Third, that the re-enabled declare functions are actually called from the module's registration entry point, which probably is still behind a marker of its own.

Koin resolves lazily, so the order of these helpers does not matter. A missing binding would only show up the first time something asks for one of these types. That is why I want a container-level check and do not want to rely on compilation alone. The file also needs the KoinInternalApi opt-in to remain in effect for the internal BeanDefinition API, and that import is already present.

A test should start Koin with this module plus the network and data modules, and resolve each of the ten types without error. It should show that two consecutive gets of LoadTorlaDexUseCase, and of DorneTra, return distinct instances. It should also show that TorlaDexApi resolution uses the proApi-qualified RetrofitProvider2: with only an unqualified provider bound, resolving TorlaDexApi should fail.